The SDK's web page currently opens every navigated link inside the same WebView that exposes the SDK's JavaScript interface, even links to other sites. A failed login response parse also ends silently, so the game never gets a result. Links to other hosts should open in the system browser, and a login failure should be reported to the game.

In `shouldOverrideUrlLoading`, the branch after the special-scheme handling calls `view.loadUrl(url)` for every other URL, so any host the page links to ends up in the WebView that carries the H5 API. I'll load in place only when `Uri.parse(url).getHost()` matches the host of the activity's `url` extra, compared with `TextUtils.equals` so null hosts don't throw. Any other URL goes to an `ACTION_VIEW` intent, started only if `resolveActivity` finds a handler. That keeps the same-site flow working and avoids a crash when no browser is installed. Matching on the exact host is deliberate: subdomains of the page's own host will open externally too. The method still returns true.

The catch in the login-result handling is empty today. It should call `FDSDK.getInstance().onResult(5, "SDK LOGIN FAIL!")`, the same code used in the default SDK's login failure path. Tests should cover three cases: a same-host URL loads in place, a foreign-host URL fires a VIEW intent, and a parse failure delivers result 5.